The task screen keeps the NPC-backed character it is showing in a field called player, typed Character2. Readers take that to mean the user's own player, which it is not. Rename the field to reflect that it is an NPC character, so the task and training code reads correctly.

TaskScreen copies taskState.character into a field named player, typed Character2. Everything that reads it wants the npc behind it, apart from the window title, which uses its name. The task list, the collect and start buttons, TrainOfflineListener and CancelConfirmListener all go through player.npc.id or player.npc.tasks. The name suggests the user's avatar, which is misleading. I am renaming the field to character and typing it as NpcCharacter. I am doing a plain rename, not adding a getter that returns the npc id, because the callers also need the name and the npc's isReady and tasks. Behaviour stays the same: the null and isReady checks in buildTaskList and the null check in TrainOfflineListener keep their conditions.

In this file, CancelConfirmListener reads cancelListener.screen.player.npc.id when the user picks Yes, and its doc comment names the screen's player. Both need the new name. Every other reader of TaskScreen.player has to move too, and the NpcCharacter type must exist where TaskScreen can reach it. That still needs a look. A compile-level check is enough. A test could confirm that a Yes selection sends CancelTaskPacket with the task id and the character's npc id, and that other selections send nothing.